The lifecycle observer that refreshes the NowChat session on foreground and drops the AMB connection on backgrounding still depends on unclear, non-standard Rx entry points: an IoScheduler accessor and a subscribeBy helper under bare package names. The rest of the SDK is moving onto plain RxJava 3. This file should use the standard RxJava 3 imports too, so the module compiles and behaves consistently with its neighbours.

Today the observer imports IoScheduler and subscribeBy from the bare packages schedulers and subscribers. It calls IoScheduler.get() in two places. One is the foreground path, where establishUserSession(connectToAmb = false, updateConversation = true) is chained with andThen into syncMessages(). The other is disconnectFromAMB, which subscribes to chatService's disconnect completable. Elsewhere in this migration the same IoScheduler.get() calls become Schedulers.io(). NowChat.establishUserSession now returns an RxJava 3 Completable with subscribeOn(Schedulers.io()). So this class should use the same types, or andThen and subscribeOn may not line up with what the callers return.

The simplest fix is a straight swap. I replace IoScheduler.get() with Schedulers.io() and take subscribeBy from io.reactivex.rxjava3.kotlin. I add no wrapper in RxUtils, because the other migrated files call Schedulers.io() directly. Threading should stay the same: work still goes onto the IO pool, and both subscribe callbacks keep their logging. The 30-second delayed disconnect timer is not part of this. A test should check that a foreground refresh and a delayed disconnect each subscribe on the IO scheduler and log success or failure. Swapping in a trampoline scheduler through RxJavaPlugins would make that check deterministic.